The home-screen callbacks, such as the dialog dismiss listener, still call helpers with unclear short names like na.e_2.j for null checks. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime equivalents, with the same behaviour.

DialogDismissListener.onDismiss checks that the captured HomeFragment is non-null through na.e_2.j(homeFragment, "this$0"). It then reads homeFragment.dialog at dismiss time and dismisses it if it is non-null. The helper's name says nothing about what it does, and its call shape, an object plus a parameter-name string, is probably a parameter null check. Kotlin's Intrinsics.checkNotNullParameter has that exact form. I'm moving this class onto the real runtime API, the same way the sibling handlers in app.homeads are moving: they switch from ff.i_2/ef.l_2 to Lambda/Function1 and from te.l_2.a to Unit.INSTANCE.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the one call, keeping the "this$0" name string. The dialog lookup and the null skip stay as they are. I should still check that nothing else in the file depends on na.e_2. A test should dismiss the dialog with a fragment holding a dialog, then with a null dialog. In both cases it should confirm that no exception is thrown and that dismissal happens only when a dialog exists.